The quote search screen configures its pull-to-refresh layout through calls with unclear one- and two-letter names. P, N, f0, w, O, d0, p and S say nothing about enabling refresh, starting a load, or finishing one. The screen should call the refresh layout's readable public API instead, keeping the current paging behaviour exactly. The same cleanup is wanted across every screen that uses this layout.

Today the quote search activity sets up mBinding.srl in order. It disables pull-down refresh and enables load-more. It triggers an immediate refresh, which resets currentPage to 1 and calls loadQuoteList. It also installs a load-more handler. That handler marks the list as having no more data once currentPage exceeds totalPages, and otherwise loads the next page. When a response arrives, the code checks the layout's state. It finishes the refresh if the state is Refreshing and finishes the load if it is Loading, so a page that arrives outside a gesture triggers neither. All of this goes through short names whose meaning is unclear. I'm replacing each with its descriptive counterpart: setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore.

This is a rename only. I keep the order of calls, the strict greater-than comparison against totalPages, and the two separate state checks. Behaviour should not change, and a test should confirm that. On the first automatic refresh a page-1 request goes out. Load-more past the last page shows no-more-data without requesting. Each state is finished only when it is active. The other screens that use this layout need the same renaming.